When a user taps above the sticker board in a chat, the board closes, but the chat still behaves as if it were open. The sticker button then won't reopen it, and back doesn't leave the chat. A tap outside should close the board cleanly, just as back does.

Right now the chat suspends on keyboard.getResult() and waits for one touch event from the board. Only ControllerEvent.Dismiss clears the keyboard action with chat.updateKeyboardAction(null) and calls chat.hideKeyboard(). The ByTouchOutside branch is an empty block, so a tap above the board ends this run without that cleanup. The board still closes, though. The keyboard action stays set, which probably explains both symptoms: back is still held by the board state, and the sticker button doesn't bring the board up again. The fix is to handle ByTouchOutside exactly like Dismiss in the same condition, rather than keeping a separate branch that copies the cleanup.

The throttle helper uses wall-clock time, which a Robolectric test can't advance. I'll move throttleFirst to SystemClock.uptimeMillis() so idling the looper passes the button's throttle window. The tests should open the board from the chat bar, tap its view, and expect the chat back on top. They should then pin down two things: after idling past the throttle, the sticker button reopens the board, and back goes from the chat to HomeController.